The H1 hero fragment binds its views with a mix of view ID styles: some carry a "beinsport_" prefix (such as beinsport_image_hero_container or beinsport_txtview_badge), and others are camelCase (imgBrandedTitleContainer, btnWatch, txtDaysCountdown). Other view holders in the app are moving to plain snake_case IDs like img_hero, txt_badge and btn_watch, so the hero layout's IDs are being renamed to match. The fragment's bindings need to point at the renamed IDs. Otherwise the build fails, or the hero's image, badge, countdown, buttons and metadata text never bind. The fields and behaviour stay the same.

H1Fragment uses ButterKnife @BindView on nullable @JvmField properties for the hero image, title logo, badge, branded title, tag line, the watch, more-info and trailer buttons, the countdown texts, the event date holder, the metadata description and the day-of-event text. The IDs it references use two conventions: some have a "beinsport_" prefix with a widget-type infix (beinsport_txtview_tagLine, beinsport_imgview_badge_container), and some are camelCase (btnMoreInfo, txtSecCountdown), a few of them with suffixes that the new IDs drop (txtCompetitionCountdown, txtMetaDataDescription).

The layout IDs are being normalised to snake_case across the project. Other holders already move to names like img_hero, txt_badge, img_badge and txt_title. Once the hero layout's IDs change, every stale R.id reference here breaks compilation. This is a rename of references, not a behaviour change. I keep the Kotlin property names such as imgHeroContainer, txtCompetitionCountdown and txtMetaDataDescription as they are. Renaming them would spread into every method in the fragment and into subclasses, because the class is open and subclasses may read these fields. The ID becomes the canonical name, and the field name can differ from it.

Each new ID has to match what the layout actually declares, not a name I derive from the field. Several don't follow mechanically. txtCompetitionCountdown binds to txt_competition, txtStageCountdown to txt_stage, and txtMetaDataDescription to txt_meta_data. The countdown digit fields keep a _countdown suffix (txt_days_countdown and the others), and imgBadgeCountdown becomes img_badge_countdown. txtDayOfEvent moves from beinsport_txtview_day to txt_day_of_event. I'll check each against the layout XML, including any layout variants or qualifiers the fragment inflates, because a missing ID in just one variant fails only at runtime.

Bindings outside the shown hunks, such as gradientLayout and actionHolder, probably need the same check in case their IDs were renamed too. Subclasses with their own layouts may also rely on these IDs. BeinH5Fragment is renaming btnWatchNow and imgArrowDown in step. Any subclass layout that omits a view would make ButterKnife throw for fields not marked @Nullable. The properties here are nullable Kotlin types but have no @Nullable annotation, so whether each ID is present still needs a look per layout.

There is one collision risk. img_hero, txt_badge and img_badge are now shared across several layouts. That's fine for R.id, which is one flat namespace of ints. But anything that looks views up globally, such as UI tests or analytics selectors that use the old string names, needs updating. Styles, tests or code that still reference beinsport_* IDs have to move at the same time.

For testing, the main guarantee is that the project compiles against the renamed layout. Beyond that, an instrumentation or Robolectric test should inflate the H1 hero, run the binding, and assert that each field is non-null, covering especially the countdown views and btn_trailer. It should also check that the countdown still updates txt_days_countdown through txt_sec_countdown and that the watch and more-info clicks still fire, so a view silently left unbound is caught.